Activities that show the user's name and the colour and size labels cast every database lookup result by hand, to CharSequence in some places and to String in others. This clutters the code and hides what type the lookup really gives back. I want lookups to read as plain strings, with no casts.

Today pva_op_Activity fills loginTextView with the result of oSQL.GetValue for the user's Nom, cast to CharSequence. It also reads the color and size Libelle into lcColorName and lcSizeName with String casts. These casts suggest GetValue is typed loosely. The redundant findViewById casts in sibling activities point the same way: the code was written against older, looser signatures. The fix I prefer is to have GetValue itself declare a String return, so every caller gets the right type from the compiler. Swapping one kind of cast for another at each call site would not fix that. I still need to confirm the MySQL helper's signature, and check other callers that may rely on the old type.

Behaviour should not change. A colour or size Id with no match still comes back null, and the existing null checks still turn that into an empty string. modi_pva_Activity, MainMenu and pva_page_header get the same cleanup. A test should pin down two things: the login name still appears, and an unknown color or size Id still gives an empty name rather than an exception.